The podcast and lesson data-access classes keep their database helper in a field named `dbhelperShopCart`. That name says it belongs to a shopping cart, and these classes have nothing to do with one. The VIP podcast class, the free podcast class and the fun VIP lesson class all share the name. Anyone reading the code may think the helper is cart-specific or shared with cart logic. I want the field to have a neutral name that says what it is, used the same way across the three classes. Behaviour must not change.

In `VipPodcastBL`, each public method builds a fresh `DatabaseHelper` from the given `Context`. It stores the helper in the package-private field `dbhelperShopCart` and calls `createDataBase()` on it. It then gets an `SQLiteDatabase` from the static `DatabaseHelper.openDataBase()`. This pattern runs in `selectVipPodcastData`, `insertInToVipPodcast`, `deleteFromVipPodcast` and `updateVipPodcast`. The field's only role is to hold the helper long enough to call `createDataBase()`. Its name describes a shopping cart, which is misleading in a class about VIP podcasts. `FreePodcastBL` and `FunVipLessonBL` share the same field and the same wording.

The fix is a pure rename to `dbHelper`. It says what the field holds and fits the type name. I am not making it a local variable or removing the field, even though every method reassigns it before use, so it never carries state between calls. The field is package-private, so another class in the same package may read it. Changing its scope or removing it would be a separate decision, and that reference still needs checking. For the same reason I am leaving alone the static `openDataBase()` call, the per-call helper construction, and the queries and bound values.

The rename has to be applied the same way in all three BL classes so the naming stays consistent. Within each class, every write of `new DatabaseHelper(c)` and every `createDataBase()` call must switch to the new name, or the code will not compile. I also need to search the project for any outside reference to `dbhelperShopCart` on these classes. If one exists, it would break at compile time and needs the same update.

There is no new behaviour to test. A clean compile is the main check that no reference was missed. The existing flows should behave exactly as before: select ordered by `_IsDownloaded DESC`, insert with an empty `_FilePath`, delete by type, and update by `_LessonID`. A round-trip check would confirm this: insert a podcast, update it, select it, delete it.